NavigationEventSubscriber starts activities from an application or context, and it sets the intent flag as the bare number 268435456. A reader cannot tell what that number means. The launches should read clearly as starting a new task, and they should behave exactly as they do now.

In two places in NavigationEventSubscriber, an intent is built and then started from outside an activity. One is started through application.startActivity, the other through context.startActivity. Both call addFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required when starting from a non-activity context. Writing it as a raw integer hides that requirement and makes it easy for someone to "tidy" the call away. The fix is to swap in the named constant. The value is the same, so behaviour does not change: the same extras go in, the same data URI is set, the same flag is added.

The CenterTitleActivity cleanup, which replaces window flags and layout-param numbers with named constants, follows the same idea. Other magic numbers in this file probably need a look too. Intent is presumably already imported here because the intents are constructed in this file, but I should confirm that. A test would only need to check that both intents still carry FLAG_ACTIVITY_NEW_TASK when they launch.